Several API endpoint paths in the URL constants class are malformed. Cancelling an order, opening teacher details and opening news details use paths that carry trailing spaces. The recharge history, my-points list and points/coupon rules use paths that start with a slash, while every other entry is relative. These requests can resolve to the wrong address or fail, so those screens break. All endpoint paths should be clean and in the same relative form as the rest.

Most constants in UrlList are relative paths like "usersIntegral/getCouponByPage" or "news/queryNewsList", and they are probably appended to a base URL by the network layer. A few entries are not like that. ORDER_ABOLISHORDER ends in two spaces, and TEACHER_DETAIL and NEWS_DETAIL each end in one. MY_MONEY, MY_POINTS and MY_POINTS_DESC start with a slash. A trailing space either gets encoded into the path or makes the server miss the route. A leading slash can make URL resolution drop any path segment in the base URL, or produce a double slash, depending on how the base is joined. Either way these calls probably miss their endpoint while the neighbouring ones work.

I'll fix the strings themselves rather than trim or strip slashes inside the network manager. Normalising there would hide bad constants and quietly change behaviour for every caller. Making the values consistent with the existing convention is the smaller and clearer fix.

The literals are not only used through the constants. CouponFragment's loadMore passes "/usersIntegral/findByPage" directly to getApiData, so I'll drop its leading slash too. I still need to search the rest of the project for other hard-coded copies of these paths and for other constants with stray whitespace or slashes. A useful test asserts that every endpoint constant has no leading slash and no surrounding whitespace. Each affected screen (order cancel, teacher detail, news detail, recharge history, points list, points rules) should also be checked against the server to confirm it now resolves correctly.